The Shanghai/Shenzhen fund-flow view can't safely display its four values. MarketHuShenFundBean holds them as Double, so any value the server sends as non-numeric or pre-formatted text (for example with a unit or as a placeholder) either fails to parse or loses its formatting. These values, along with the related price and rate fields in other beans, should come through unchanged as text.

Right now MarketHuShenFundBean declares valuse01 through valuse04 as Double, with matching Double getters and setters. Any deserializer that maps the JSON response onto this bean probably either throws or drops the field when the server sends something that isn't a plain number. It also turns formatted numbers into raw doubles, so display code has to re-format them and can't reproduce the server's text. I could add a custom adapter or parse defensively, but these values are display-only. Keeping them as String is simpler and matches the other beans where price, priceRate, resume and iss_price get the same treatment. I'm leaving discount_rate as Double.

Changing the types breaks every caller that does arithmetic on these getters, compares them, or passes them where a number is expected. Those callers, and anything that sets these fields from computed doubles, still need a look, and probably the adapters that bind the values to views. Null, empty strings and placeholder values now pass through, so display code must handle them. A test should deserialize a sample payload with both numeric and non-numeric values and check that the four fields keep the exact text received.